The group-picture loading in GroupAddSubInfoFragment is written as a chain of calls with unclear short names (u, a, i, E0), which makes it hard to read. It should state its intent plainly: load the picture, crop it to a circle, fall back to a default image on error, and show it in the view.

Right now the observer on the picture data calls GlideApp.withContext(requireContext()) and then a run of unclear calls: u(picData), a(N2.i_2().c()), i(...) picking group_default_pic_owner or group_default_pic depending on hasActiveSession(), and E0(binding.addGroupPic). From their position these are probably load, apply options, error drawable and into. Other files in this same change move from the same kind of calls to the standard Glide names. There, N2.i_2() becomes RequestOptions and the short drawable calls become load, placeholder, error and into. So this call site should use those names too.

I'll write it as load(picData), apply(RequestOptions().circleCrop()), error(...) keeping the same session-based choice, and into(binding.addGroupPic). I fully qualify RequestOptions here instead of adding an import. The ProfileHeaderBinder profile-image load follows the same pattern of load, circle-crop options, error drawable and target view. A check should confirm that a failed load still shows the owner or plain default picture according to hasActiveSession(), and that a good image comes out circle-cropped.